The chat-broadcast code in the channel handler stores each color-translated message in a throwaway local (formattedmessage, adminformat) and then sends it on the next line. The adminformat local reuses a config key's name, which reads confusingly. Tidy it up with no change to what players or admins see.

Right now, for each recipient, the handler builds a string from the channelformat or adminformat config entry. It fills in %message%, %channel% and %player%, runs it through ChatColor.translateAlternateColorCodes with '&', and keeps the result in a local that is used only once, in all.sendMessage. The admin path's local is also called adminformat, the same as the config key. That makes it look like the raw template when it is really the finished, colored text. There is also a stray blank line before the send.

I'll pass the translated string straight into sendMessage in both branches and drop the locals. I'll keep configmessage and adminmessage as they are, because splitting the placeholder chain from the color step still reads well. This is a pure refactor: same text, same recipients, same order. A test should check that a channel member and an admin each get exactly the translated, placeholder-filled line, unchanged from before.